Our UI tests wait for asynchronous results using hard-coded timeouts that vary from test to test (1000, 5000, 10000, 60000 ms), and some rely on fixed idle sleeps. This makes the tests flaky on slow machines and hard to tune. Waits should use one shared, consistent timeout.

In PasswordTest the forgotten-password flow waits twice with a literal 5000: once for BackendServer.lastMail(EMAIL) to deliver the code, and once for forgetPwdConfirmBtn to become enabled. Other tests hard-code 1000, 5000, 10000 or 60000. Some, in ThirdPartyTest, just idle for 100 or 500 ms and then assert, and that races against the background work. I'll define a single WAIT on the shared AppTest base, probably, and pass it to every await and nextIntent call. That way the budget can be tuned in one place instead of per call.

Here the change is purely mechanical: both literals become WAIT and the polling logic stays the same. Elsewhere, fixed idles that stand in for waiting should become awaits on a real condition. One example is checking that HistoryClient's inserted data sets grew past their earlier size, instead of reading them after idle(100). Idles that encode app behaviour are different and stay as they are, such as RegisterTest's one-second double-tap guard. The tests themselves should keep asserting the same outcomes.